If you stop the video preview partway through a slideshow made without a filter, the app recycles a bitmap that the image loader still keeps in its memory cache. When the loader later hands that cached slide out again, for example on the next preview or in the editor, the image is already recycled, and the app may crash or draw nothing. Stopping the preview should release only images the app owns, so the loader's cached slides stay usable. The fix also needs a regression test that covers this case.

When the preview stops, VideoMakerActivity resets the seek bar and gives the pager a new PreviewPagerAdapter, because startPreview removed the pager's views. It then recycles currentBitmap whenever that field is non-null. That is correct only when currentBitmap is a filtered copy the activity made itself. With no filter applied, AppData.filterIndex is -1, and currentBitmap is probably the bitmap the image loader produced and still holds in its memory cache. Recycling it corrupts the cache: the next consumer gets a recycled bitmap.

The smallest fix is to recycle only when a filter is active, by checking filterIndex != -1 next to the null check. I considered copying the loader's bitmap before storing it, or removing the entry from the cache before recycling. Both cost memory or reloads for no benefit, since ownership already follows from whether a filter ran. A comment should say that, as a rule, the unfiltered bitmap belongs to the loader. The cost is that an unfiltered currentBitmap is never recycled by this code; the loader's cache is left to manage it.

The test needs a real timing window. I'll write three single-colour slides and their JPEGs under QyzxcTmp, start the preview, and wait until the second (green) slide shows and the third slide's URI appears in the loader's MemoryCache. I'll run a few more main-looper tasks so the third slide is assigned, then take its cached bitmap and stop the preview. The test should assert that the edit menu is shown again and that the cached third bitmap is not recycled. That pins down the bug: the loader-owned bitmap must survive stopping the preview.